Detecting the current network type crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi hardware. There the system returns no network info for that type. The check should handle a missing interface gracefully and still report the connection that is available.

Right now, once the ConnectivityManager is confirmed non-null, the method calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo can return null when the device lacks that interface. On a Wi‑Fi‑only tablet the mobile lookup is null, and the method throws before it even reaches the Wi‑Fi check. I could wrap the whole thing in a try/catch, but that would hide the Wi‑Fi state too. I prefer to keep each NetworkInfo in a local, null-check it separately, and let the state be null when the info is missing.

A null state simply fails the equality checks against CONNECTED and CONNECTING. The cellular branch is skipped and the Wi‑Fi branch still gets evaluated, so the existing order (cellular first) stays as it is. Tests should cover a null mobile info with connected Wi‑Fi, a null Wi‑Fi info with connected mobile, and both null. None of them should throw, and each should fall through to the correct result.